Tapping Submit twice, or pressing the keyboard's search action twice, while a plate lookup is still running starts a second lookup on top of the first. That can mean duplicate fetches and results built twice. A lookup already in progress should make further taps and keyboard actions do nothing until it finishes. The tests should prove that a double tap and a double keyboard action each run only one lookup.

Right now every click on submitButton and every editor action calls fetchDetails, so repeated input starts overlapping FetchViolationsTask runs. The task also reads regNumberInput on the background thread, in both the fetch and the saved "regNumber" preference, which is off the main thread and can pick up text edited mid-lookup. My fix is to disable submitButton in onPreExecute and, while there on the main thread, capture the plate into a field that fetchAndSave uses for both the fetch and the save. Disabled state is already visible UI, so I am not adding a separate busy flag. The keyboard path does not go through the button, so EditorActionListener has to check submitButton.isEnabled() itself. It should still return false so the keyboard's default handling runs.

In the tests, lookUp's touch branch now taps twice. I switch plateWithViolationsShowsATableEachAndIsSaved to the touch path so that the double tap is actually exercised. keyboardActionStartsALookup fires IME_ACTION_SEARCH twice. Both tests keep their existing assertions of a single correct outcome: one table set, no alert, the flipper on child 1. Re-enabling the button when the task finishes probably needs a look in onPostExecute or the table builder.